The sign-up name screen doesn't compile. Its view-binding annotations for the first name field, last name field and add-photo label carry no view id, so nothing can be bound. Its permission and photo-chooser dialogs also call show and dismiss methods that KokoDialog doesn't offer. The screen should build again, bind its three views to the right layout ids, and keep both dialogs opening and closing as before.

In SignUpNameView, the fields firstName, lastName and addPhoto each carry a bare @BindView with no id. ButterKnife needs an id to know which view to inject, so the annotation is unusable. The layout ids these fields map to are, judging by the names, first_name_edit_text, last_name_edit_text and add_photo. I use R.id rather than R2, following the other bare-@BindView fixes in this batch (CrashDetectionLimitationActivity, CheckInHeader, DriveTypeAdapter), which use R.id. I still need to confirm those ids exist in the layout this view inflates. If one is missing, binding should fail at runtime with a missing-view error instead of leaving the field null.

The two dialog builders, for app-settings permission and image chooser, call dismiss() in the primary and secondary Consumer callbacks and show() on the built KokoDialog. I'll switch these to dismissDialog() and showDialog(), which I believe are KokoDialog's own methods. I should verify those signatures before relying on them rather than just renaming calls. The behaviour stays the same: the primary button still calls presenter.openAppSettings() or presenter.openImageChooser() before dismissing, and the secondary button only dismisses. A test or manual check should confirm that both name fields and the add-photo label bind non-null, that each dialog appears, and that each button closes it after running the presenter action where one exists.